The unbind-record screen looks up its views through the `ResourceIds.ViewIds` constants. It shows its loading dialog through a static helper called with placeholder arguments: `null`, `1` and `null`. Neighbouring screens (terminal unbind, unbind reason, choose logistics) are being moved to the standard generated `R.id` identifiers and to the plain instance `showLoadingDialog()`. This screen should follow the same conventions. That keeps the codebase consistent, removes its dependence on the separate id table, and leaves the title, list, empty view and loading behaviour unchanged.

Right now the activity fetches `tvCenter` in `initViews`, then `rvList` three times in `initRecyclerView`, always through `ResourceIds.ViewIds`. The three `rvList` lookups serve the layout manager, the empty-view parent and the adapter. `showLoading` calls the static `UenBaseActivity.showLoadingDialog(this, null, 1, null)`. A comment there says the `1` means "use the default for the message argument", so this is a defaults-flagged call written out by hand. It is hard to read, and it differs from the direct call the other activities are adopting.

The fix is mechanical. I point every lookup at `R.id.tvCenter` and `R.id.rvList`, and I drop the `ResourceIds` import because nothing here uses it any more. `showLoading` becomes a plain `showLoadingDialog()` call. The no-argument overload should give the same default message the flagged call gave. That is probably true, but I still need to check it against `UenBaseActivity`. I could cache `rvList` in a field and stop looking it up three times, but I'm keeping this change to the id and loading-call conversion so it matches the sibling files. Each lookup stays null-checked on its own. When `rvList` is missing, the empty view is still given a null parent, as the existing comment describes.

Before merging I need to confirm that the `R.id` values are the same ids the layout declares, so the lookups keep resolving. If `ResourceIds` ends up with no callers once all screens are converted, it can go away separately. A test should pin down that the title reads "解绑记录", that the RecyclerView gets a LinearLayoutManager and the `UnbindRecordAdapter`, that `common_view_empty` is attached as the empty view, and that `showLoading` brings up the loading dialog.